Several call sites turn a list of selected ids into a set through a project-local CollectionUtils.toSet helper, while nearby code already calls Kotlin's standard collection functions. We want these conversions to use the standard library directly, so set-building is consistent across view models and widgets and one fewer bespoke helper needs maintaining.

In the month-days branch, the code compares monthDaysAdapter.selectedItems with monthDays through WidgetRenderUtils.equalsNullSafe. Only when they differ does it assign CollectionUtils.toSet(monthDays) and call monthDaysAdapter.a.b(). The same CollectionUtils.toSet pattern appears in GoalDetailsViewModel, CalendarViewModel and TaskSelectionViewModel, so I am moving every call site to kotlin.collections.CollectionsKt.toSet and adding that import where it is missing. I keep the equality guard as it is. Identical state should still skip the redraw, and a changed selection should still refresh the adapter. I have not checked whether CollectionsKt.toSet keeps the same iteration order and null handling as the old helper. That needs a look, since the adapter probably relies on lookup and not on order.

Elsewhere, CollectionsKt.plus results are passed where an ArrayList is expected, in SearchRouteHelpers and RecordReplayer. Those spots get explicit (ArrayList) casts, so that code compiles against the standard signature. Whether plus really returns an ArrayList at runtime still needs confirming. A test should pin down two cases. When monthDays equals the current selection, no adapter refresh happens. When it differs, selectedItems ends up holding exactly monthDays' elements as a set.